When a transaction posts to an account whose id exactly matches an asset, the flow and expression evaluators can still resolve it to a different asset. This happens when an earlier asset in the list loosely matches by id prefix, slugified name, "asset_"/"liability_" prefix or ticker. Balances and currency conversion then go to the wrong asset. An exact id match should always win, with the loose matching used only as a fallback.

In both evaluateFlowToTransaction and evaluateBinaryOp, the target asset comes from a single `currentAssets.find` whose predicate ORs together several tests. The tests are exact id against the cleaned name or raw name, "asset_"/"liability_" prefixed id, `startsWith("${clean}_")`, slug equality, and case-insensitive stock ticker. Because `find` stops at the first asset in list order that passes any test, an asset earlier in the list whose id starts with `cleanAcc_`, or whose name slugifies to the same thing, beats a later asset whose id is exactly `cleanAcc`. The existing comments even say so. In the flow path, that wrong asset's `localCurrency` then drives `targetCur`.

I'm making it two passes. The first `find` matches only `it.id == clean || it.id == raw`, and if that finds nothing the existing loose `find` runs unchanged, so assets that match only loosely resolve as before. Reordering the list or ranking the predicates inside one pass would be fragile. LedgerState does the same lookup with `indexOfFirst`, and it needs the same exact-first treatment (`takeIf { it != -1 }`) so postings and evaluations agree. I'm updating the comments too. Tests should put a loosely matching asset before an exactly matching one and check that the exact one is picked in each path. They should also check that a purely loose match still resolves.